From Java, the arithmetic on time marks and durations can only be called through awkward suffixed names such as `plus_LRDsOJo` and `minus_LRDsOJo`. They are hard to read and hard to discover, and they leak into every caller and test. Java users should be able to write `mark.plus(d)` and `mark.minus(d)` and get the same behaviour as today.

Today `TimeMark` exposes `plus_LRDsOJo` and `minus_LRDsOJo`. `minus_LRDsOJo` negates the duration with `Duration.unaryMinus_impl` and hands it to the plus method. `AdjustedTimeMark` overrides the plus method so that chained adjustments fold into one `adjustment` on the same underlying `mark`, using `DurationArithmeticKt.plus_LRDsOJo`. Its `elapsedNow` subtracts the adjustment with `DurationArithmeticKt.minus_LRDsOJo`. The suffix is unclear, and it stops these methods from reading like ordinary arithmetic. The plan is to rename them to plain `plus` and `minus` on `TimeMark`, on `AdjustedTimeMark` and in `DurationArithmeticKt`, and leave the bodies alone. I'm not adding wrapper aliases. Keeping both names would double the API and let the override and the base method drift apart. I also need to check that nothing else already has a `plus(double)` or `minus(double)` that would now collide or quietly overload.

The risk is in the override. If `AdjustedTimeMark` kept the old name while `TimeMark` changed, `base.plus(3.0).plus(2.0)` would wrap marks instead of summing onto `base`. The `@Override` annotation should catch that at compile time. Every other call site, including `DurationArithmeticKt` users and the tests, needs updating, and other files probably call these too, so I'll search the whole project. The tests should check that `elapsedNow` subtracts the adjustment, that a chain of plus and minus still produces one `AdjustedTimeMark` with the original mark and a summed adjustment of 3.5, and that `hasPassedNow` behaves the same.